The generated vSphere wrapper classes, AuthenticationManagerInfo_Wrapper and its siblings, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The binding types they wrap use com.vmware.vim.binding.vmodl. As a result, the wrappers' throws clauses, casts and class literals name the wrong package. They need to line up with the binding types so they match what the target objects actually return and accept. Getters, setters and constructors should behave exactly as they do now, and only the referenced package should differ. This has to hold for every affected wrapper, not just this one.

Right now every method in AuthenticationManagerInfo_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getDynamicProperty, getAuthConfig, setDynamicProperty, setAuthConfig, setDynamicType and getDynamicType. The DynamicProperty handling also names evdatix. getDynamicProperty stores the target's result in an evdatix.DynamicProperty[] local. It passes evdatix.DynamicProperty.class to createPluginObject and evdatix.DynamicProperty[].class to assignId. setDynamicProperty casts the output of extractModelObject to evdatix.DynamicProperty[] before handing it to the target.

The package the wrapper names is wrong. AuthenticationManagerInfo's getDynamicProperty and setDynamicProperty work with the vmodl DynamicProperty type, and MethodFault lives in vmodl as well. Every reference to evdatix is therefore a mismatch. In getDynamicProperty the declared local type would not accept what the target returns. In setDynamicProperty the cast, and the class literal handed to extractModelObject, describe a type the target does not expect. Probably the class literals also matter at run time: the context likely uses them to choose conversion and id-assignment behavior, so a wrong class could send conversion down the wrong path even if the code compiled.

The fix is a straight package substitution, evdatix to vmodl, at every reference. I want a textual retarget and not anything broader. I could import the types and use short names, but the generated style here uses fully qualified names throughout. Keeping that style keeps these files consistent with their siblings and easy to compare. I also leave the method bodies alone. The try blocks still guard only the target call. The conversions stay outside the try. washAndThrow still handles RuntimeException. setPluginContext still comes first in the constructors, because the conversions read _ctx.

Two pairings need care. createPluginObject takes the element class, while assignId and extractModelObject take the array class. Both have to move to vmodl together. If I change one and miss the other, the wrapper ends up with a mixed pair that disagrees with itself. The setters for dynamicType and authConfig mention only MethodFault, so for them just the throws clause changes.

This is not confined to one file. AuthenticationCapabilities_Wrapper, TabInfo_Wrapper, DatastoreCorrelationSpec_Wrapper and other wrappers carry the same evdatix references in the same places. They need the identical substitution, or the project will mix both packages. Any handwritten code that catches the evdatix MethodFault from these wrappers, or builds evdatix DynamicProperty arrays to pass in, also probably needs a look. Otherwise it either fails to compile against the new throws clauses or passes the wrong type in.

For testing, first the project should compile against the vmodl binding, with no remaining references to evdatix. Then I want a round trip: set a DynamicProperty array through setDynamicProperty, read it back through getDynamicProperty, and check the element type and that the ids are assigned under getRootId. I'd also check that a RuntimeException from the target still surfaces through washAndThrow and that a MethodFault thrown there is the vmodl type. Constructing with and without authConfig should behave as before.